When a ResourceResponse is passed through a Parcel, for example between components or across a process boundary, its data payload is lost and arrives empty on the other side. The response's data needs to survive parcelling along with the base response state, so receivers get the full configuration.

Right now the Parcel constructor of ResourceResponse only calls super(in), and writeToParcel only calls super.writeToParcel. The doc comment even says it reads only the base class state. So the data field, which probably holds an AppConfig since that is the class loader in use, is never written and never read. Any ResourceResponse recreated from a Parcel has data left unset. I fix this by writing data with writeParcelable after the base state and reading it back with readParcelable using AppConfig's class loader, in the same position in both places. Order matters because Parcel is positional. I also update the comment so it describes the new read order.

writeParcelable handles null by writing a null marker, and readParcelable returns null for it, so a response without data still round-trips. This probably relies on AppConfig implementing Parcelable, which I should confirm. A test should build a ResourceResponse with a populated AppConfig, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then check that the base fields and data both come back equal. A second case should cover null data.